The "My" tab's status bar setup in MyFragment calls ImmersionBar through methods with unreadable names, and nobody can tell what it does: which bar turns green, what happens to the navigation bar, whether the font goes dark. The separate listener classes that handle this screen's buttons and the lock bottom sheet also have no clear way into the fragment. I want the status bar code to read as ordinary ImmersionBar calls, with the same look as the other screens. I also want each click and sheet listener to reach the fragment through one named, obvious call.

Right now onShow and lazyLoad both get an ImmersionBar with ImmersionBar.with(this). Each then makes five calls whose names are unclear, and the last one takes no argument. The only clues are the arguments. R.color.green goes to one call and R.color.tabback to another. MainActivity is moving to the same setup sequence, and there it reads transparentStatusBar, statusBarColor, navigationBarColor, statusBarDarkFont(true), init. This fragment follows the same five-step pattern with the same tabback argument in the same position, so I'm mapping it the same way. The green call becomes statusBarColor and the tabback call becomes navigationBarColor. The no-argument call in fourth place becomes statusBarDarkFont(true), and init stays last, as the step that applies everything.

The readable ImmersionBar names have to resolve, so the library class needs to expose them. The MainActivity import already points at com.gyf.immersionbar.ImmersionBar. I'll confirm this fragment's import resolves to the same class and not to some other alias. I'm keeping the two blocks in onShow and lazyLoad separate and identical, as they are now. Pulling them into a shared helper would be tidier, but it goes beyond making the calls legible, so I'm leaving that for another time.

The second need is the listeners. Buttons and the lock sheet are handled by separate classes: MyFragmentClickListener, DialogClickListener in its case 0, and SheetClickListener and SheetShowListener in their case 0. SheetClickListener and SheetShowListener are also imported by the music activity, so they are probably shared, switch-on-id classes. They need static targets that take the fragment, or just the dialog, as a parameter. I'm adding thin static forwarders for each: openDownloads, shareAppInfo, showLockDialog, openFavorites, shareAppDetails and confirmPassword delegate to the fragment's instance handlers, and dismissDialog and expandBottomSheet delegate to the static dismissSheet and expandSheet. I prefer this to having the listeners call private instance methods directly. A public static surface keeps the handlers' visibility unchanged and gives every listener the same call shape.

I still need to check that onDownloadsClick, onShareAppClick, showLockSheet, onFavoritesClick, onShareDetailsClick, onConfirmPassword, dismissSheet and expandSheet exist in this class with exactly these signatures. confirmPassword passes the DialogLockBinding and the BottomSheetDialog through, and expandBottomSheet also forwards the DialogInterface. The class also needs imports for View, DialogInterface, BottomSheetDialog and DialogLockBinding. On the listener side, each case has to call the matching forwarder, because a mix-up such as the two share actions would go unnoticed at compile time.

For tests, I'd check that showing the fragment and lazy-loading it both give a green status bar, a tabback navigation bar and dark status-bar icons, the same as before. For each listener case, I'd check that the forwarder calls the right handler with the same arguments. The case I care most about is confirmPassword receiving the same sheet instance it later dismisses.